The league row on this screen, and the code it relies on, use names that say nothing about their purpose. The spaced row arrangement and the rank-to-league lookup are hard to recognise, and other screens build the same kind of row. I want these pieces to read clearly and consistently across the screens. The layout must not change: a 6 dp gap, and the league title in Persian unless English is selected.

Right now the league row sets its spacing with `ScopeLambda10(6.0f, new Errors(0))`, a name that hides the fact that it is just a horizontal arrangement with a fixed gap. The label part calls `LeagueRegistry.INSTANCE.getClass()` and then `Leagues.forRank(iRank).title` twice. One call builds the Persian "لیگ " label and the other builds the " League" one. The Persian label wins unless `Flags.isEnglish` is set. Other screens, such as the header row and the lobby rows, build the same spaced rows. So the arrangement needs one descriptive name everywhere, and the league lookup should live with the league type itself instead of a separate registry object.

I am renaming rather than restructuring. It is tempting to hoist the rank lookup into a local so it runs once, but that is a separate cleanup. Here I keep both calls and simply point them at `LeagueCompanion.findByRank`, and I update the comment to name the new lookup. The arrangement keeps its 6.0f gap and its second argument, and the row alignment and remembered policy stay as they are. Every other use of the old names across the project still needs a sweep so nothing references them. A test should render the row for a given rank under both language settings and check the exact label text: "لیگ " plus the title, or the title plus " League". It should also check that the gap between the children stays 6 dp.